Many activities post and handle the literal number 123127 as their "operation succeeded" handler message. Each one repeats the bare value: water binding, login, registration, password change and reset, feedback, car deletion and others. That makes the code hard to read and easy to get wrong. The success message should use one shared, named code, the way errors already use Common.ERROR, so every screen refers to the same meaning.

In WaterBindConfirmActivity, initWaterInfoData fills data from tempData and then calls handler.sendEmptyMessage(123127). handleMsg has a case 123127 that checks orgid and waterNum and then fills the views from data.get(0). The comments near bt_submit and on initWaterInfoData also refer to "message 123127". The error path already uses Common.ERROR, so the success path is the odd one out. The same magic number appears as sender, receiver or both in LoginActivity, RegistActivity, ChangePswActivity, ResetPasswordActivity1, FeedBackActivity, DelCarInfoActivity, MoveCarList, EndowmentOrderActivity, AccumulationBindActivity, PersonInfiActivity, DetailJSActivity and MainActivity2.

I'll add a SUCCESS constant to Common. Its value has to stay 123127 so the behaviour does not change. Defining it per class, as EndowmentOrderActivity does with COUNTRY_SUCCESS, would just copy the same problem into a dozen places. SUCCESS must be a compile-time constant so it still works as a switch label. I also have to make sure it doesn't collide with the other codes a screen handles in the same switch, such as COUNTRY_SUCCESS (123122), DATE_PICKED (123121) and 0 in AccumulationBindActivity. Comments that name 123127 get updated too. The case and the send in each activity must change together, or the code would mix the name and the number. A test should pin down that Common.SUCCESS equals 123127 and that a successful lookup still fills the views and enables the button.